The members injector for SelectNoticeTemplateDialogFragment imports MembersInjector and Provider from a package called unnamed, which is not a real package, so the class cannot compile. It also assigns androidInjector directly instead of going through Dagger's own injection helper. It should compile against the standard Dagger and javax.inject types and inject the android injector the standard way, as the other fragment injectors should.

Right now injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(). It then hands the view model factory to DHNBaseFragment_MembersInjector.injectViewModelFactory. The imports of MembersInjector and Provider point at a package named unnamed. That name is unclear and does not resolve, so they need to become dagger.MembersInjector and javax.inject.Provider. The direct field write also depends on androidInjector being visible from this package. Since the field probably belongs to DaggerAppCompatDialogFragment, I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead. That matches how the factory already goes through the base class's injector. The order stays the same: the android injector first, then the factory, each from a fresh get() call.

The same pattern sits in the other fragment and dialog injectors: BaseFragment, BaseDialogFragment, the simple variants, PkInviteFragment, StartPkFragment and the Beautify ones. They all get the same edit. BaseFragment is not a dialog, so I still need to check that it really extends DaggerAppCompatDialogFragment before the helper accepts it. A test should inject a fragment with stub providers and check that both androidInjector and the view model factory hold the provided instances.